The shared inventory list adapters and the inventory view model have a reworked interface. The adapters' settings and callbacks are now plain assignable properties. The category-selection callback passes three values instead of four. The view model's list results can arrive as null. The end-of-day inventory screen still uses the old interface, so it no longer builds.

It needs to be brought in line with the new interface without changing behaviour. A missing list from the server should count as an empty list, not cause a crash. This matters so the daily closing count keeps working.

Today the screen configures both adapters through setter calls. It calls setInventoryDate when the date changes and setStartInputDialogFlag(false) once during setup. It also calls setEnableMode when the bottom bar is shown or hidden. The callbacks are registered the same way: setRequestNextLevelCall with a four-parameter lambda (isLeaf, category, and two ignored values), plus setChangeCallback, setOnCleanCallback and setOnEditTextFocus. The view model callbacks hand their list straight to OffLineInventUtils.storeAllSkuData, and to addAll on invCatList and invInfoList. That assumes the list is never null.

The adapters now probably expose these as Kotlin properties: inventoryDate, isStartInputDialogFlag, isEnableMode, changeCallback, onCleanCallback, onEditTextFocus and requestNextLevelCall. The category callback drops to three parameters. The view model's results probably come back nullable. The old setter calls and the non-null use of the results therefore no longer fit. The sibling screens need the same rework: the start-of-day inventory, the temporary promotion inventory and the operation audit screens. They should all follow one pattern, so this file stays consistent with them.

I could add setter-style wrappers back onto the adapters so the call sites stay untouched. That would keep two ways of doing the same thing and hide the nullability behind the old shape. Assigning the properties directly, with lambdas matching the new signatures, is simpler and matches what the other activities use. For the nullable lists I use orEmpty() at each use. A null result then behaves exactly like an empty one. I avoid the !! operator because it would crash, and I avoid an early return because it would skip the refresh steps.

The edge cases are about order and side effects. In getSpecifiedSkuInventoryInfo the comment stresses order: the day's SKU data is stored first, then refreshLeftData, then refreshUnNum. With orEmpty() an empty store still happens and the refresh chain still runs in that order. In the category and right-list loads, clear() followed by addAll of an empty list gives an empty adapter rather than stale rows. The three-argument category lambda must still ignore its last value. It must set curCatId and hide the refresh header as before. The focus lambda still resets mFocusView to null when focus leaves.

A test should check a few things. A null SKU list, category list or right-list result leaves the screen with empty lists and no crash, and the counters still refresh. Choosing a category updates curCatId and reloads the right list. An edit or clear sets mIsInventoryAction and writes through OffLineInventUtils. Toggling visibility sets the adapter's isEnableMode to the same value as the bottom bar's state.